The speak-easy call-screen action classes, starting with the one that offers to send a message, are hard to read and review. Their category sets, argument null checks and thread check go through helpers with unclear short names such as `scu`, `acy.s` and `acy.t`. A reader cannot tell what each call does without looking it up. We want these classes to use clear, standard names for the immutable category set, the null checks and the main-thread check. Behaviour must stay exactly the same, and the sibling action classes should read the same way.

In this class, `CONTACT_CATEGORIES` is built with `scu.c(FAVORITE, DEFAULT_CONTACT)`. The private constructor and `create` check every argument except `isAlternate` with `acy.s`, and `start()` calls `acy.t()` before sending `getTopicSpecificText()` and logging `SPEAK_EASY_ACTION_USER_WILL_SEND_MESSAGE_RUN`. From how they are used, `scu` is probably an immutable set type whose factory names vary by arity, `acy.s` a null check, and `acy.t` a main-thread assertion. I still need to confirm each of these before renaming. I plan to use `ImmutableSet.of` for the set, `Preconditions.checkNotNull` for the argument checks, and `EntryPoints.checkMainThread()` in `start()`. I could add thin wrapper methods with nicer names, but that would keep an extra layer of indirection. Calling the well-known library names directly is clearer.

The arity-specific factories (`scu.b`, `scu.c`, `scu.i` across the classes) all collapse into the overloaded `ImmutableSet.of`. So I need to check that the element lists carry over exactly. For this class the list stays FAVORITE and DEFAULT_CONTACT, and the comment noting it is narrower than `UserWillCallBackAction`'s set still holds. `checkNotNull(callId)` in `create` and `checkNotNull(callIdValue)` in the constructor work on a boxed primitive and can never fail. I will keep them anyway so the behaviour and shape of the code stay identical. The same rename has to be applied to `UserWillCallBackAction`, `RequestEmailAction`, `WrongNumberAction` and the other action classes, so that no mix of old and new names remains.

A test should pin down the following:
- `create` returns an empty `Optional` for SPAM, BUSINESS, OTHER_CONTACT and UNKNOWN.
- `create` returns a present `Optional` for FAVORITE and DEFAULT_CONTACT.
- `create` throws on a null controller, type, logger or actionId.
- `start()` still sends the topic-specific text.
- `start()` logs the run event with the same actionId and callId.
- `start()` still fails off the main thread.